After logging in, the Mine tab shows an empty or stale invite code, because only the user's id, nickname and avatar are kept from the login response. The app should keep the rest of the user's profile, so the invite code and other profile-driven screens reflect the logged-in account.

Right now `saveUserLoginInformation` calls `saveUserLoginInfoMd` with only the uid (turned into a string), the nickname twice and the avatar path prefixed with `BaseHuiApp.APP_SERVER_SUO_URL`. The login model's user info carries nothing else, so role, referral code, inviter, shop, age, height and sex are dropped. The Mine tab reads its invite code from preferences, so a fresh login never fills it. Only the existing test filled that value, and it wrote the preferences by hand.

I'll add those fields with getters to the user info model. Then I'll switch to the fuller `saveUserLoginInfo` overload, which already takes the role, two code slots, a steward, shop, age, height and sex. The referral code goes into both code slots, and the inviter id goes in as the steward. Any of these can come back null from the server. I still need to check how `saveUserLoginInfo` stores a null. The test should log in through the real flow, then assert that the Mine tab shows and copies the account's referral code.